Two problems in the meeting screens. First, the screen that asks for a room name or password before joining only offers "Join", so someone who reaches it by mistake or lacks the password has no way out. It should also offer leaving. Second, in the lobby the microphone and camera switches respond only to taps on the switch thumb. Tapping the "Microphone" or "Camera" label does nothing, which makes the targets small and awkward for touch and accessibility users. The whole labelled row should toggle.

`Ask` currently shows an explanation, a text field and a single "Join" control that calls `onJoin` with the trimmed text. Nothing there lets the user back out. I plan to put a "Leave" control beside "Join" in a `Row` that calls `Meetings.leave()`, since that is presumably the existing way to abandon a meeting. I still need to check that calling it from this pre-join state cleans up correctly. In `PreJoinScreen`, the mic and camera rows each pair a `Light` label with a `Switch` that owns its own `onCheckedChange`. Only the switch is clickable, and the label sits beside it as inert text. Wrapping the switch in something that also catches label taps would give two click handlers. The cleaner fix is to make the label-plus-switch row itself `toggleable` on the same state and pass `null` to `Switch`. That way there is one semantic toggle node, with the label merged into it.

The camera row is the tricky case. It also holds the "Use back camera"/"Use front camera" control whenever the camera is on. If the whole outer row were toggleable, that button would sit inside the toggle. So I nest a separate toggleable `Row` holding only the label and switch, and keep the flip button as its sibling. The instrumented test in `MeetingRoomTest` currently finds the camera switch by index among toggleable nodes and clicks it. That is fragile, and it should now tap "Camera" by its text and still see "Camera off" and the preview go null. This would confirm that a label tap toggles the state.